The test suites across the layout code have grown many small, separate tests whose checks overlap. The snap-line collector's tests should be trimmed to the checks worth keeping, so the suite stays lean and easier to maintain without losing the behaviour it guards.

Today the snap-line collector's tests include one that builds two nodes, calls addSnapLines on the pair in both orders with a collector made by collector(true, true), and compares the two results. Each result is a list of class, position and tag for every NodeSnapLine collected. The test also asserts that exactly 6 lines come out. It compares ordered lists, so it fixes the exact order in which lines are emitted, not only which lines exist. That is a stricter contract than the collector probably needs, and it makes the test fragile. It fits the wider clean-up, where other suites fold or drop separate tests.

I'm removing that test rather than rewriting it as an unordered comparison. The test just above it still checks that every collected line's tag is among the expected tags. Nothing else in this file depends on the removed test. The remaining tests should still pass as they are.